The shared dimension lookup in ResourceStrings gives back only whole pixels, so any caller that needs the exact fractional size loses precision. It should return the full float value, and existing screens should keep the same heights, gaps and margins.

In ButtonsPanelSection, the status text's layout height comes straight from ResourceStrings.getDimension: cd_error_height in the error branch and ct_new_button_height otherwise. The max lines are 3 and 2. Other classes do the same. RelatedPositionsSection has a static final gap, ScrollableTableHeaderRow has leftGap and rightGap, and BaseWebViewCdSectionWrapper sets a right margin. Once getDimension returns a float, each of these int assignments stops compiling.

At every int call site I cast the float to int. That probably keeps today's pixel values if the helper used to truncate, but I still need to check that. Adding a separate pixel-size helper that rounds could shift layouts by a pixel, so I won't do that here. The remaining callers in other files need the same cast. A test should check that these heights and gaps equal the truncated dimension values.